The project-detail editing screen gets stuck or crashes in several common situations. When a load, save or delete request fails, the progress dialog stays up and the user is not told anything went wrong. Cancelling the camera, or picking a gallery image the code cannot map to a file path, can crash the screen. Very large photos can keep the compression step running with ever lower quality settings. The photo views are also held statically and can outlive the screen. The screen should recover from all of these cleanly and report failures to the user.

Today every network callback in this activity only logs status code, headers and throwable in its failure branch. The progress dialog held in the field named Dialog is never dismissed, so after a failed fetch, update or delete the user faces a spinner that never goes away. Also, each handler overrides only one onFailure variant, a String one in the two fetch calls and a JSONObject one in the update and delete calls. The client library, probably android-async-http's JsonHttpResponseHandler, picks the variant by how the error body parses, so the other shape currently goes to an empty default. I will add the missing overload in each handler and have it forward to the existing one, casting null to String or JSONObject so the call resolves to the right method. The existing body then dismisses the dialog and shows a toast: "获取数据失败" for the fetches, "修改失败" for the update, "删除失败" for the delete. Forwarding keeps a single place that handles the error.

The image path has several crash sources. In onActivityResult the camera branch calls SavePhoto on tempFile without checking resultCode, so a cancelled capture processes a file that was never written. An early return when resultCode is not RESULT_OK handles that. In the three save blocks that rotate and store the bitmap, mImagefile can be null when getBitmapFormUri's cursor lookup yields no path, and Uri.fromFile(null) or getAbsolutePath throws. I will fall back to the original uri and a rotation of 0 there, since without a file there is no EXIF data to read an angle from. getBitmapFormUri itself ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. Content providers that return an empty cursor, or no _data column, break it. I will only read the path when the cursor has a row and the index is not negative, and otherwise leave filePath null, which the code already checks. Because decoding can still fail, rotateBitmapByDegree should return null for a null input and not pass it to the matrix step.

The write to the private file closes fos1 only on the happy path. If writeTo throws, the stream leaks. Putting fos1.close() in a finally is the smallest fix and keeps the later handler message and catch blocks as they are. Switching to try-with-resources might be cleaner, but it depends on the project's language level, so I'm leaving it alone.

The quality loop reduces options by 10 after every pass and stops only when the output is 100 KB or less by integer division. An image that cannot reach that size sends the loop to negative quality values, which compress rejects. Bounding the loop with options >= 0 means quality 0 is the last value tried. I will update the comment so it states this second stop condition.

Two state problems remain. The three ImageViews are static, so they keep a reference to the view tree, and through it the activity, after it is destroyed. They only need to be instance fields, and I should check that no static code reads them. isFristTime is an unclear name. It probably tracks whether the delete icons are in their hidden mode. setPhoto and the three photo click cases hide iv_delete_one/two/three but leave the flag alone, so I will reset it to true there so it matches what is on screen.

For tests: a failed request of either body type should dismiss the dialog and show the right toast, and a cancelled camera should leave state unchanged. A gallery URI with an empty cursor or no _data column should still load without throwing. An incompressible large bitmap should end with the last pass at quality 0 and never go below it.